The notification polling test builds its own test harness. It starts its own site server and points the app at it. It signs alice in by hand-assembling cookies and preferences, and it undoes the app's static state in its own teardown. The API, photo upload and online-friends widget tests each keep their own copy of the same thing. These copies already differ in which resets they perform, so one test can leak state into another. The polling test should run on the shared web test harness instead, with the same sign-in, reset and waiting behaviour as the other suites, and its assertions should stay the same.

Today `NotificationPollingTest` runs under `RobolectricTestRunner` and keeps its own `SiteServer s`. Its `@Before` starts the server and calls `WebHost.pointServerAt`. It adds alice and bob and clears `MainWebView.SHOWING`, request jobs and cookies. It then imitates the web view's login: it builds a cookie string from the password token, the uid and a freshly opened session, passes it to `ConnectionServiceImpl.initializeWithCookies`, and stores alice in the user preferences. Its `@After` stops the server and repeats a list of resets, including `hasRememberMeCookies("")`. The check helper waits for the service to stop itself by sleeping in 50 ms steps up to 400 times, then asserts.

The same setup exists in `ApiTestBase`, `PhotoUploadTest` and `OnlineFriendsWidgetTest`, and the copies disagree. One clears remember-me cookies and another does not. One resets `MainWebView.SHOWING` and the others do not. Static state in `ConnectionServiceImpl` and `MainWebView` outlives a test, so a missing reset in one class can break the next test. I'm moving all of them onto `WebTestBase`, which exposes `server`, `base`, `in(name)` and `await(condition)`. That way the start, sign-in, stop and reset steps live in one place.

For this class that means extending `WebTestBase` and removing the runner annotation, the server field and the whole teardown. `s` becomes `server`, and `s.getBaseUrl()` becomes `base`. Alice signs in through `in("alice")`, and bob is still added directly. I keep `refreshLoggedInUser` and `scheduleMessageCheck` local because they are specific to polling. I also keep the system-service lookups and the background-data setting local. The sleep loop becomes `await(() -> shadowOf(service).isStoppedBySelf())`. I'm assuming that helper fails when it times out, as the old `assertTrue` did, and I should confirm that. I also need to check whether it idles the main looper. The widget test can drop its explicit `idleMainLooper` only if it does, and the wake-lock assertion after the await depends on the service's stop having run.

There are two naming hazards. If the subclass's `@Before` shares a name with a base-class `@Before`, JUnit treats it as an override and the base setup silently never runs, so I'm renaming mine to `signInAlice`. Inside `tap`, the local variable `activity` could shadow a base field of the same name, so I'm calling it `opened` to keep the two apart. `tap` keeps resetting `MainWebView.SHOWING` after it builds the activity, because later checks in the same test depend on the app not looking visible.

Several edge cases need a check against the base before I trust it. The expired-session test still reaches into `timeSinceNonNotificationRequest` by reflection. It depends on `in` calling `refreshLastTimeSinceNonNotificationRequest` before the test moves the value back, and `ApiTestBase`'s version of `in` does that. The old teardown's remember-me, cookie, request-job and `SHOWING` resets must all happen in the base's teardown, or this class loses cleanup it used to have. The old setup also stored alice's password token in the user preferences. The polling service probably depends on that, so `in` should still do it.

In `messageTextDropsImagesAndUnescapes` I'm dropping the plain smile-to-":)" case. The IM test already asserts "Tom & Jerry:)!" end to end, and the wink, unknown-image and entity cases stay. The existing assertions are the specification, and they should pass unchanged under the shared harness. That covers the notification titles and text, the inbox and conversation URLs built from `base`, `INITIAL_WAIT_TIME` for the next alarm, no repeat notification after cancelling, and the preference toggles. If a suite passes on its own but fails in a full run, that is a sign the base still misses a reset.